The Zabbix sender sometimes reports a failed send even though the trapper accepted the data. This happens when the server's reply reaches the client in more than one network chunk, which is common on slower or busier links. The client then rejects a valid reply as truncated or malformed. The sender should accept any well-formed response no matter how the bytes are split on the wire, and report success and the processed count correctly. Otherwise monitoring shows false failures, and callers may retry needlessly.

In DefaultZabbixSender, getResponseJson reads the reply signature, the four-byte terminator and the JSON body, each with a single InputStream.read(byte[]) call. It then checks that the returned count equals the expected size. A socket stream only promises to return at least one byte per read, not a full buffer. So when the reply is split across TCP segments, the read returns short and the validation fails with "Response signature is invalid", "Failed to read '0' - unexpected EOF" or "Response unexpected EOF". The length bytes between those reads are checked for -1, which suggests they come in single-byte reads, so they are probably fine as they are.

The fix is to read until the buffer is full or the stream ends. I'll use Guava's ByteStreams.read(in, buf, off, len). It loops internally and returns the number of bytes actually read, so the existing Validate.isTrue count checks still detect a real EOF with the same messages. ByteStreams.readFully or DataInputStream.readFully would also work, but they throw EOFException and the existing messages would be lost. A hand-written loop repeated at three call sites is just more code to get wrong.

The test needs a fake trapper on a loopback ServerSocket. It consumes the request header and the request body using the length field, and sends a correct 13-byte reply header. It then writes the first 10 bytes of the JSON, flushes, sleeps briefly and writes the rest, which forces a short read. The test should assert that the result is a success and that getProcessed is 1. The sender's timeouts must be long enough to cover the pause, so I'll pass 1000 and 2000.